Null checks and equality comparisons across the app go through an unclear helper class, `y5.k_2`, whose short methods `a`, `c`, `e` and `f` say nothing about what they do. Readers cannot tell what a call checks without looking the helper up. These call sites should use the standard Kotlin runtime `Intrinsics` helpers, so the intent reads plainly and matches the rest of the Kotlin ecosystem.

Here, the address-confirm branch of `SwapCallback` compares the current `ValidationState` to `NoError.INSTANCE` by calling `y5.k_2.a`. Any other status leaves the click doing nothing. The other files suggest the mapping: `a` is null-safe equality, `c` checks that a value is not null, `e` checks that an expression value is not null, and `f` checks that a parameter is not null. `e` and `f` take the message first and the value second. I am swapping `a` for `kotlin.jvm.internal.Intrinsics.areEqual`, which keeps the same argument order. Behaviour should not change, because `areEqual` is also null-safe, but I still need to confirm that `y5.k_2.a` really is plain null-safe `equals` and nothing stricter.

Replacing `k_2` across the whole codebase, not just here, leaves one convention. For `e` and `f` I have to flip the arguments, because the `Intrinsics` methods take the value first. Imports of `y5.k_2` in other files need to be updated too. A test should check that only a `NoError` state triggers the handler, and that any other state, including a null one, does nothing.